The global static fields in MyApplication carry names that say nothing about what they hold. The home tab's region logic keeps the chosen region's name in `authToken`, the located city in `deviceId`, the province in `userToken`, and a "region already chosen" flag in `pageSize`. The version check records its decisions in `statusBarHeight`, `screenHeight` and `navBarHeight`. This makes the region and update flows very hard to follow, and one field is used both for a real measurement and for a flag. Each field should be named for what it actually stores, with behaviour unchanged.

In `BottomHomePresenter`, `saveRegionFilter` writes the picked region into five MyApplication statics. The name goes into `authToken`, the id into `selectedCityIndex`, the level (0 national, 1 province, 2 city) into `selectedBrandIndex`, and the parent province id into `selectedModelIndex`. It then sets `pageSize` to 1. The region-loading code reads these back. When `pageSize == 1` it uses the saved level. Otherwise it falls back to the "localtion" mode from the server, using `userToken` as the current province and `deviceId` as the located city. It resets everything to 全国 when no province is known or the level is not 0, 1 or 2. The version comparison sets `statusBarHeight = 1` when the major or minor version is newer. It steps `navBarHeight` through 0, 1 and 2 for a patch-level update, and sets `screenHeight = 1` when no prompt is needed. The download address is stored in `cacheDir`. None of these names match the data, so every read looks like a mistake.

The worst overlap is `statusBarHeight`. `MyApplication.onCreate` seeds it, together with `deviceLevel`, from `ScreenUtil.getStatusBarHeight()`. `BaseActivity` then treats `statusBarHeight == 1` as the signal to call `checkUpdate`. The real status bar height that `fixTitlePadding` uses lives in `deviceLevel`. So one field holds a pixel measurement until the presenter overwrites it with a flag. I want to split this cleanly. `statusBarHeight` keeps only the measured height, and `fixTitlePadding` reads it directly. The update flag gets its own field, `forceUpdatePrompt`, which starts at 0 like any int static. One small difference follows. Before, the flag started at the pixel height, which was probably never 1, so `checkUpdate` from `BaseActivity` should behave the same in practice.

I considered wrapping the region state in a small holder object, or moving it out of MyApplication. The fields are plain public statics touched from many places, including tests that reset them directly. Restructuring would widen the change well beyond a readability fix. A straight rename keeps every assignment and comparison identical. That lets me check correctness by mapping names one-to-one. The new names are `selectedRegionName`, `selectedRegionId`, `selectedRegionLevel`, `selectedProvinceId` and `regionChosen`. The others are `currentProvince`, `locatedCity`, `updateUrl`, `pushRegistrationId`, `forceUpdatePrompt`, `patchUpdateState` and `skipUpdatePrompt`. Each literal, the -1 and "" resets and the 0/1/2 level checks, must stay exactly as it is.

The mapping has to stay consistent, because the same misnamed field is sometimes read in one sense and written in another. Two spots show this: the city branch assigns `deviceId` from `authToken`, and the province branch assigns `userToken` back from `authToken`. If I swap a pair by accident, the code still compiles but the home tab shows the wrong city. So I am renaming pair by pair rather than by search. `pageIndex` also goes away in favour of `soundOff`, and `pageSize` becomes `regionChosen`. I need to confirm that nothing else used `pageSize` as a real paging size before I rename it.

Every other file that touches these statics has to move in the same change. That includes `BaseActivity`, the location callbacks that fill the located city and province, and wherever `currentUrl` is set from the push SDK. It also includes the fields renamed alongside these, such as `netType`, `screenWidth`, `retryCount`, `reconnectCount` and `hasSignature`, whose other users still need a look. `deviceLevel` disappears entirely, so every remaining reader has to switch to `statusBarHeight`.

For tests, `MapWebTest.freshProcess` resets these fields and must use the new names. It should still clear `regionChosen` to 0 so the home tab picks its region from the position once per process. The located-city test should keep pinning the end-to-end flow. A fix for 江苏省 and 南京市 must land in `locatedCity` and `currentProvince`, and 南京市 must show in `cityText`. A null fix must still fall back to an empty `locatedCity`. I would also like a check that `fixTitlePadding` adds the real status bar height and that `checkUpdate` is not triggered from `BaseActivity` unless the version comparison set `forceUpdatePrompt` to 1.